The enrolment screen wires its tabs to the view pager by hand. It pokes at the internal fields of the tab and pager classes and repeats the mediator's own attach checks. This is fragile and hard to read. The tab setup should use the Material library's public tab-and-pager mediator instead, with the same behaviour: the same two tabs, the same error conditions, and the same icons.

TabSetupFunction currently builds the mediator itself and passes a TypedCallbackAdapter with kind 19 as its configuration callback. It then copies the attach logic inline. It checks the attached flag and the pager adapter, sets the flag, registers the page-change callback, the tab-selected listener and an adapter observer, rebuilds the tabs, and moves the strip to the current item. I want to replace all of that with the public TabLayoutMediator and a single attach() call. The mediator's constructor needs a TabLayoutMediator.TabConfigurationStrategy, so TypedCallbackAdapter has to implement that interface and provide onConfigureTab(TabLayout.Tab, int).

For kind 19 nothing needs to happen per tab, because TabSetupFunction sets the icons on tabs 0 and 1 through getTabAt after attach. So onConfigureTab can stay empty. I'm not branching on kind there, which follows the class note that only a few methods do that. That means any other kind passed as a strategy would also configure nothing, and I should check that no other caller depends on it. A test should pin down three things. Attaching builds one tab per adapter item. Both tabs get their icons. Attaching without an adapter, or attaching twice, still throws IllegalStateException.